The fragment pool that keeps prepared article detail fragments is not protected against concurrent access. An idle-time task appends to it while other code takes fragments from the front, so simultaneous use can corrupt the list or make a check-then-remove fail. Pool access needs to be thread-safe so handing out pooled fragments is reliable.

Right now fragmentPool is a plain LinkedList. pollPooledFragment checks isEmpty() and then calls remove(0) as two separate steps. The comment says the idle handler appends at the tail while this method takes from the head. If those run on different threads, or anything else (maybe the ComponentCallbacks2 trim path) clears the pool in between, the list can be left inconsistent. remove(0) can also throw when the pool has been emptied between the check and the removal. I still need to confirm which threads actually touch the pool, but it is cheap to make the list safe whatever the answer is.

I'll wrap the list with Collections.synchronizedList so single calls like add and clear are atomic. That alone doesn't make the compound check-then-remove atomic, so in pollPooledFragment I also synchronize on the list itself. That is the same monitor the wrapper uses, and it keeps the empty check and the removal together. The PatchProxy dispatch stays outside the lock. Any iteration over the pool elsewhere also needs to hold that monitor, and that still needs checking. A test should run concurrent adds and polls and assert that there are no exceptions and no fragment is lost or returned twice.